The party screen's back button reads its caption from the general `Strings` table. Other screens now take their button captions from the platform string table, and this one does not. The back button should use the same platform-specific label so the party screen matches the rest of the UI.

In its setup, the party screen builds a back `ActionButton` through `addAnimation` at `screenWidth - 70`, `sizeH - 26` with action id 0. It then stores the button as `backButton` and adds it to row 0. Its caption comes from `Strings.backLabel`. Other panels are moving their button and message captions to `PlatformStringTable`, for example `BattlePanel2` with the gem tab and upgrade labels, and `MapScreen` with the zone legend. This screen is the odd one out for the back label.

I'll only swap the source of the label to `PlatformStringTable.backLabel`. Position, action id and row stay the same. `PlatformStringTable` probably needs a `backLabel` entry, and that still needs a check. Whether `Strings.backLabel` has other users, and can be dropped, also needs a look. A test should pin down that the back button's caption equals the platform table's value and that pressing it still fires action 0.